Across the UI tests, the local that holds the `GameApp` returned by `GameHarness.start()` or `GameHarness.mainMenu()` is called `assets`. That name misleads readers: the object is the running application, with its menu manager, progress and settings, not a bag of assets. The tests should name it for what it is, without changing behaviour.

In the language test, `GameHarness.start()` returns a `GameApp` stored as `assets`. The test then uses it only to ask for `getMainMenuName()`: once in the startup wait, once after picking French, and once after switching back to English. The awards, pause, progress, keys, start and stars-flow tests follow the same habit. They also reach `menuManager`, `progress` and `settings` through that variable, so the name fights with how it is used. In the pause test, the helper fetches the pause screen through `GameHarness.assets()` and a cast to `GameMenuManager`. It will go through `GameHarness.app().menuManager` with no cast. That probably means the harness accessor and the type of `menuManager` change elsewhere, which I still need to confirm.

I am renaming the local to `app` in every test, and in `startedGame`'s parameter, rather than leaving some files alone, so the suite reads the same everywhere. The rename is purely local: the lambdas capture it, and nothing else here refers to it. No assertions, waits or timeouts change. The existing tests still passing with the same behaviour is the check.